The gold-show dialog's title text gradient looks wrong: the colors do not sweep evenly from left to right across the title, and the shading looks skewed or cut off. The gradient should run horizontally across the full width of the title.

Today the LinearGradient for the title is built from the origin to the point (height, width / 2). The x and y roles are effectively swapped. The end x is the view's height, which for a single-line title is much smaller than its width, and the end y is half the width. The result is a steep, mostly vertical gradient whose axis runs about half the width, far longer than the text is tall, so it does not reach its final color within the title. With CLAMP, the last color only fills points past the end of that axis, so most of the text stays close to the first color. That explains why the title looks off.

The fix is to end the gradient at (width, 0). The two colors then spread across the full measured width at positions 0.0 and 1.0, with no vertical component. I am keeping the same colors, positions and tile mode, and leaving the pill radii untouched.

One edge case remains: getWidth() still returns zero if this runs before layout. That risk existed before, and it probably needs checking in how the callback is posted. To test this, I would check that the left edge of the rendered title shows the first color, the right edge shows the second, and the blend is even across the width.